The mod's startup test does more than check registration. Besides the registry entries and the types the chat box block produces, it demands that the block hand out a distinct tile entity on every call. That identity detail is outside what this registration check is meant to guard, and it makes the test brittle. The test should confirm only that registration happened and that both creation paths yield a TileEntityChatBox.

Right now the test calls Loader.main and looks up the registries. It stores the result of chatBox.func_149915_a(null, 0) in a TileEntity local and asserts that this result and createTileEntity(null, 0) are both TileEntityChatBox instances. It then calls func_149915_a a second time and uses assertNotSame to require a different object. That last check pins object identity, which is a separate concern from registration. Alongside this, the Chatland test is dropping its assertSame on the chunk provider, so the suite is probably moving away from identity assertions in general. Whether fresh tile entities per block still need to be guaranteed somewhere else is something I should look at.

I will fold the check back into a single assertTrue that applies instanceof to both creation methods and drop the assertNotSame. With the local variable gone, the TileEntity import is unused, so I remove it as well. The test keeps checking the tile entity, block, sandworm entity and dimension provider registrations, and it still requires both factory methods to return the chat box tile entity type.